On the launch screen, declining the agreement brings up a second "提示" prompt whose message has a blue clickable stretch of text. Tapping it does nothing. The link should respond when tapped, so a user can read what they are deciding about before picking visitor mode or agreeing.

After "不同意", LaunchScreenActivity builds a Spannable, msp2. It puts a ClickableSpan and a blue ForegroundColorSpan on characters 26 to 30, passes it to IOSDialog through setMsg(msp2, 3), and shows the dialog straight from the builder chain. The text looks like a link, but a TextView only sends taps to a ClickableSpan when it has a movement method. Nothing sets one on the dialog's message view, so the span never fires. I would rather not make IOSDialog's setMsg always install LinkMovementMethod, because every other caller would get link handling it doesn't need. Instead I keep the built dialog in a local, call setMovementMethod(LinkMovementMethod.getInstance()) on its getMsgView(), and then show it. I still need to check that getMsgView is exposed.

A related issue: the back key can dismiss these prompts, and then the user is left with no choice made. I am making the IOSDialog non-cancelable so the prompt stays up. The launch-screen test should press back on the latest dialog and still find "访客模式" and "同意" in it, and the visitor path should still work afterwards.